The net study detail screen no longer builds against the project's updated APIs. The response type now exposes its status checks as properties, the layout binding and list adapter were reworked, and the list view has a different binding id. The screen should compile again and behave exactly as before when study details load, fail, or need a login.

Right now the activity attaches the adapter through binding.rvNetStudy and calls it.isSuccess() and it.isNeedLogin() on the Resp. It assigns binding.loading = true and fills the list with adapter.setData. Resp now declares isSuccess, isNeedLogin and its other checks as read-only properties, so the call syntax breaks. MyPicActivity gets the same fix. I switch to property access. The list view's binding field is now netStudyList. The binding class probably exposes only a setter for the loading variable, since setVariable routes LOADING to setLoading, so I call binding.setLoading(true) directly. The adapter takes data through submitList, as in SiteStudyDetailActivity, so I use that in place of setData.

Behaviour should stay the same. A success with a null result still leaves the list and the loading flag untouched because of the it.result?.apply guard. Need-login codes "12001" and "5005" still open the login prompt. Anything else toasts resMsg when present. The refresh button still re-sends requestStudyDetail. A test should pin down each of these branches and check that a non-null result reaches the adapter. If submitList comes from a diffing adapter, the items probably apply asynchronously, so the test should wait for that.